Several activities each define their own near-identical ViewPager adapter that just shows a fixed list of fragments in order. This duplication makes maintenance error-prone. We want one shared adapter in the activity package that every such screen uses, with each screen's paging unchanged.

Today MainActivity has a private static PageAdapter over FragmentPagerAdapter that returns pages.get(position) and pages.size(). MyGoodsLists_Activity and Money_DetailActivity carry non-static inner copies of the same logic, which also hold a needless reference to their activity. SjDl_Activity's AdPagerAdapter does the same on top of FragmentStatePagerAdapter. Rather than have the other screens reach into MainActivity's nested class, I am moving PageAdapter to a public top-level class in the same package. Then MainActivity's existing `new PageAdapter(...)` call should resolve to it with no edit, and I can drop the nested class and its FragmentManager and FragmentPagerAdapter imports.

The other three activities switch to PageAdapter and lose their inner classes and unused imports. SjDl's ad pager is the edge case: it moves from state-style to plain FragmentPagerAdapter, so ad fragments stay in memory instead of being destroyed and restored off-screen. For a small ad list that seems acceptable, but it needs a check. A test should confirm that each pager's page count and order match the fragment list it is given.